The app component's accessor for the shared ApiClient is named getCacheComponent, which reads as if it returned a cache or a subcomponent. Every feature component that pulls the client through it inherits the confusion. The accessor should carry a name that says it hands out the shared ApiClient, and all callers should use that name.

In this component, ApiProvider.get() calls applicationComponent.getCacheComponent() and passes the result through Preconditions.checkNotNull. A null therefore throws NullPointerException at the first get(), not during build(). apiProvider is not wrapped, so every get() calls the accessor again. The return type is ApiClient, so the name is simply misleading. I'm renaming the accessor to getSharedApiClient. That name describes what comes back. Keeping the old name and adding an alias would leave two names for one thing. The same misnaming shows up elsewhere: the splash component's RateManager provider reads getFinanceComponent, and that accessor becomes getRateManager.

Every provider that calls the old accessor has to switch, including the RopDocument, settings, support, splash, campaign and pension components. Their comments that name the accessor need updating too. The AppComponent interface and its implementation still need a look, because the declaration itself must change. The null-check and its message stay the same. After the rename, a compile plus an existing injection test is probably enough, and a test could confirm that get() still throws on a null client.